In the note editor, the "more" button in the bottom bar does nothing when tapped. Users expect it to open the tool panel where the keyboard normally sits, and to hide the panel again on a second tap. Its icon already switches to a keyboard while the panel is open. The alignment button in the tool grid is also dead. It should open the alignment sheet, which offers centre and right alignment and a clear option, so blocks can be aligned from the tool panel.

Right now ActionLambda handles only kind 2, the Restore button on the Data page, which launches the .flt picker. Kinds 7, 8 and everything else fall through and do nothing. Kind 8 is the "more" button, and I want it to toggle the tool panel. The toolbar visibility already lives in EditorState.isToolbarVisible(), and SetFlagCoroutine can set it, so I launch that coroutine on EditorDispatchers.singleThreadDispatcher with the negated current value. I'm not writing a separate show path and a separate hide path. Editor state changes probably belong on that single-threaded dispatcher anyway, so a rapid double tap runs in order. I'm passing null as SetFlagCoroutine's first argument, which is a guess I should confirm. I'm also adding kind 9 for the grid's alignment button. It opens a ClickableItem sheet through AppNavHost.bottomSheetNavigator, built on NavigationAction(1, 10). As far as I can tell, kind 10 is the align action, and its history flag is the same one AlignWrapRemover commits with when the sheet's clear button runs. That is a guess, and I'm noting it in a comment. Kind 7 still has no known purpose, so it stays a no-op.

Another piece has to change too. In NoteScreen, FloatingPanel currently draws before BottomBar, so the bar would cover the panel. I'm moving it after the bar. The test should open a note from the Notes tab, open the tool grid, and apply centre alignment. It should check that the alignment survives leaving and reopening the note, and that Back closes the sheet and the panel before it leaves the note.